Each Robolectric test helper class keeps its own copy of the same looper-driving wait loop, with different timeouts, along with copies of other small helpers such as following a user or waiting for a started activity. These copies drift apart. The tests should share one implementation, so that a fix or a timeout change happens in one place.

In `Host` there is a private-to-the-package `waitFor(String, BooleanSupplier)`. It idles the main looper in 100 ms steps, sleeps 20 ms between checks, and gives up after 30 seconds. `Screens`, `ChatTest` and `Feed` carry near-identical versions, some with a 20-second deadline. They also duplicate helpers like `awaitShown`, `shown`, `awaitStarted`, `tap` and the follow-user call. I am moving all of these into `TestSupport` and statically importing them. That is better than having the other helpers call `Host.waitFor`, because `Host` belongs to one feature area and the others would end up depending on it.

In `Host` I delete the method and its now-unused `Duration` and `BooleanSupplier` imports, and import `TestSupport.waitFor` statically. I keep the `shadowOf` import, since the rest of the file probably still uses it. Callers that write `Host.waitFor` need to be checked and changed to the shared helper. I still have to pick the shared timeout: 30 seconds, so that `Host`'s slower waits keep their allowance. The suites staying green after the move is the test.